The LoadByIdTask background task loads goods information by key, but it currently calls goodsInfoApi.closeGoods, which closes the goods instead of looking them up. It should call the checking operation so that a load by id does not have the side effect of closing.

LoadByIdTask holds a facade and a stored key. In doInBackground it passes the key to facade.goodsInfoApi.closeGoods and forwards whatever comes back straight to sendSuccess. Given the task's name, a close call looks like the wrong endpoint: the caller expects lookup data, not the result of a close. I am pointing it at goodsInfoApi.checkGoods with the same key and keeping the shape unchanged. The return value still goes to sendSuccess unwrapped, and a BusinessException still propagates and skips sendSuccess. The class comment names the called method, so I am updating it too.

I still need to confirm that checkGoods exists on goodsInfoApi with a compatible signature, and that any handler consuming this task's result can handle the type checkGoods returns, which may differ from closeGoods. Several sibling task classes are being repointed in the same way, so the handlers behind those need a look as well. A test should assert that the call reaches checkGoods with the stored key, does not touch closeGoods, and forwards checkGoods' return value unchanged to the handler.